Opening a zip of a repository fails today, for example typing a path ending in ".zip" into the Open Repository window of the delete content wizard. Only archives whose location ends in ".jar" are accepted. A zipped repository has the same layout as a jar, so it should open and appear in the content model just as a jar repository does.

In ContentJar2Repository, initializeRepository returns CANCEL_STATUS unless the location string ends in ".jar". getSEFileName cuts the name at lastIndexOf(".jar") and appends REPOSITORY_SE_FILE_EXT. So a ".zip" location is refused. Even if it got through, substring would throw, because lastIndexOf returns -1. JarRepository makes the same ".jar"-only check when it initializes, when it matches a repInfo, and when it picks the sub-repository location it passes to ContentJar2Repository. All of these have to accept ".zip" together. I'll add one static helper in JarRepository, isArchiveName, which checks ".jar" or CicConstants.getZipFileDotExt(), and call it from every check instead of adding a second endsWith at each site. The location check in ContentJar2Repository uses the same helper.

For getSEFileName, I cut at the last '.' instead of matching either extension explicitly. That is safe because initializeRepository has already guaranteed that one of the two suffixes is present, and it gives "a/b.zip" becoming "a/b_SE.jar". The doc comment has to say that it now throws only when there is no '.'. The ".zip" check is case-sensitive, like the ".jar" check probably is. A test should build a small zip holding repository.config and an offering, open it through the Open Repository window, and check that the content model records its location.